The sound screen's setup code casts every result of findViewById to AdView, Button, ImageView or TextView by hand. These casts are redundant now that the lookup returns the type of the field it is assigned to, and they clutter onCreate and draw IDE warnings. Please remove them without changing behaviour.

In onCreate, SoundActivityClass looks up the ad banner, the next and back buttons, the image view and the name text view, and wraps each lookup in an explicit cast. With the generic findViewById, the target type is inferred from the variable or field being assigned, so the casts add nothing. The IDE probably flags them as redundant. Dropping them only removes noise. The view IDs, the order of the lookups, the ad load, and the image and sound setup stay exactly as they are.

One thing I need to confirm is that the project compiles against an SDK or support library where findViewById is generic. Otherwise the assignments would fail to compile. I'm not going to restructure anything else, for example with view binding, because the task is only about removing the casts. No test changes are needed. It's enough that the build succeeds and the screen still shows the first image and plays its sound on open.